The transparent launcher activity asks for a window feature using the bare number 1. A comment is the only thing saying that this means "no title", so the call is hard to read and easy to get wrong. The call should name the feature so its intent is plain, and behaviour should stay as it is.

In onCreate of LauncherTransparentActivity, after super.onCreate, the code calls getWindow().requestFeature(1). A comment explains that feature id 1 is Window.FEATURE_NO_TITLE. It then hides the support action bar and posts a delayed Runnable that hands off to SplashActivity. The magic number works, but only the comment ties it to its meaning. If someone edits the value or moves the comment, nothing signals that the intent has changed.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment then only needs to keep the useful ordering note: features must be requested before any content is set. The constant resolves to the same value the comment names, so runtime behaviour should not change. The call order also stays the same: requestFeature still runs before getSupportActionBar().hide() and the handler. Nothing else needs to change. A check should confirm the activity still starts with no title and still forwards to SplashActivity.